The float-view SDK keeps the user's account balance under the name "rate". It sits in the config manager's `rate` field, is read through `getRate()`, and is pushed to listeners via `RateListener.onRateChanged`. The value comes straight from the user info's balance and is shown as coins and balance in the menu and user-center views. Calling it a rate misleads anyone reading or integrating the code. Everything should call it a balance instead: the stored value, its accessor, the listener interface and its callback. Behaviour must stay exactly the same.

Today FloatConfigManager holds a float called `rate`. In the user-info callback it assigns `info.getBalance()` to it and then notifies a snapshot copy of `rateListeners`, calling `onRateChanged(rate)` on each. MenuView and UserCenterView both implement RateListener and format that value into their coin and balance text. The interface's own doc already says "Told when the user's balance changes". The only problem is the name, and it invites confusion with something like an exchange rate.

I'll rename everything together rather than add a `getBalance()` alias beside `getRate()`. Two names for one value would keep the confusion alive, and the listener interface can't carry both method names cleanly anyway. So the field, the getter, the add/remove methods, the listener list, the interface (moved to BalanceListener with `onBalanceChanged`) and every caller change in one step. The notification stays as it is. It still iterates over a copy of the list, so a listener can unregister itself during the callback. The value is still assigned before anyone is notified, and the handler is untouched.

Callers that need updating are MenuView (its import, implements clause, registration in the constructor, removal in onClose, the initial `getBalance()` read and the override) and UserCenterView (add in onHidden, remove in onClose, and its `getBalance()` reads). Comments mentioning "rate" should be reworded too. Other implementers of the old interface probably exist elsewhere and still need a search. PluginControlTest's recharge-finish check should wait on `getBalance()` reaching 30f and assert it equals 30f. That pins down that the renamed accessor still reflects the refreshed user balance.